Clean up two small pieces of noise in the class details screen: a redundant cast when looking up the tab indicator line, and a roundabout index calculation when highlighting the selected tab. Behaviour should stay exactly the same, but the code should read more plainly.

In initTextBar the result of findViewById(R.id.line) is cast to View before being assigned to line. Since line is a View, the cast probably adds nothing and only draws a lint warning. In onPageSelected I store position in currIndex and then compute selected as currIndex + 1. The code greys all three textViews and colours textViews[selected - 1] with #ce3a46. The +1 and −1 cancel, so selected is a leftover that obscures the fact that the highlighted tab is simply currIndex.

I drop the cast and the temporary, and index textViews with currIndex directly. The greying loop and the colours stay as they are. Nothing is more fragile than before: a position outside the three tabs would already overflow the array either way. There is no behaviour to pin down beyond what exists. A quick check that swiping to each page still highlights only that page's label is enough.